In isForground, the PrimeLineApplication obtained from getApplicationContext() is held in a variable called "listener", which suggests a callback rather than the application object. This makes the foreground and visibility checks harder to read. The name should say what the object is, and behaviour should not change.

isForground casts getApplicationContext() to PrimeLineApplication and keeps it in a local named listener. It then calls isApplicationInForeground and isApplicationVisible on it when isNotification() is true. Neither call uses it as a listener, so the name points readers at the wrong idea while they look at how foreground state is decided. I am renaming the local to application and updating both calls. This is a rename only: the cast, the isNotification guard, the logging and the !inForeground branch all stay as they are.

I am making the same kind of cleanup elsewhere. In RegularNotificationService, the local named Notification shadows its own type, so it becomes notification. In NotificationAlarm, newWakeLock becomes wakeLock and notificationCompat becomes notification. Since nothing behaves differently, I don't need a new test. Compiling and running the existing notification paths should be enough to show nothing shifted.